The book-detail tests are flaky when the test server is slow or the machine is loaded. After opening a book, they read the title, the catalogue file, the shelf state or the launched reader before the server has answered, so they fail at random. The tests should wait until the answer has really arrived before asserting. They should also check more than they do today: that the detail page shows the last chapter title from the stored catalogue, that adding to the shelf also fetches the first chapter, and that opening the page without a book id loads nothing.

Today the test helper that opens a book builds an intent with bookId, author and img, calls Jobs.open on BookActivity, and returns the activity right away. Every test then assumes the details and the catalogue are already there. Whatever settling Jobs.open does is probably fixed-length. Under load the mock server answers later than that, so tvBookName is still empty or the ".chapter" file under BookRepository.booksPath doesn't exist yet, and assertions fail without any real bug. The same race hits the shelf test, which checks the shelf right after clicking llAddShelf. It also hits the start-reading test, where Jobs.started can return null because the reader intent hasn't been issued yet.

I want a small polling helper that takes a BooleanSupplier and runs Jobs.settle(200) until the condition holds, up to 50 rounds, then settles one more 300 to let trailing callbacks land. I prefer polling on an observable condition to simply raising the settle time. A longer fixed sleep slows every run and can still lose the race. Polling exits as soon as the state is ready and gives roughly ten seconds before giving up. If the bound runs out, the helper does not throw. The following assertion fails with its own message, which is more useful than a timeout error. The RecommendListTest helper needs the same treatment, polling until the RecyclerView has an adapter.

Opening a book should wait for two things together: a non-empty tvBookName and the existing catalogue file. The catch is the negative cases. Ids like "zz-404" are meant to never get details, so waiting there would just burn the full bound. I skip the wait for ids starting with "zz". For the reader launch, I add a variant that waits until shadowOf(a).peekNextStartedActivity() is non-null and then returns Jobs.started(a). Peeking avoids consuming the intent, so Jobs.started still sees it. In the shelf test I wait until isChapterCached("fr1006", 0) is true.

The current catalogue check only asserts that a raw call to mix-atoc_v2 returns something non-empty. That proves nothing about the app. I'd rather compare tvLastContent with the title of the last chapter in BookRepository.getInstance().loadChapters("sk-1007").getMixToc(). That ties the displayed value to what was actually persisted. For the shelf test I add an explicit assertion that the first chapter is cached after adding. The waiting step alone wouldn't fail clearly if it never became true.

One more edge case goes into the error-path test: launching BookActivity with a bare intent and no bookId should leave tvBookName empty. Together these tests should pin down four things: details and catalogue arrive and are shown, the last chapter title matches storage, adding to the shelf syncs and pre-fetches chapter 0, and the reader launches with the expected extras.